The type carried through the reel watch command path is called ErrorContext, but it is not an error context. It describes how playback should start: the video, payload, load mode, offline state and request parameters. Command handlers, prefetch loaders, callbacks and the offline stream provider all pass it around under this misleading name. Readers keep assuming they are looking at error handling when they are looking at playback startup, and that makes the code hard to follow. The type should carry a name that says what it is, used the same way everywhere it appears.

Right now ReelWatchCommandBase builds an ErrorContext from an EventBuilder. It hands it to the abstract execute method, checks it against pending playback in shouldUseCachedState and applyStartupCache, and passes it to the playback resolver in dispatchRequest. The other users treat it the same way. ItemDataLoader reads the load mode, offline state and request params from it. PrefetchSupplier and AccessibilityHelper.attachTrace pull the key, name and payload from it. None of this has anything to do with errors, so the name is simply wrong.

I'll do a pure rename to PlaybackStartDescriptor and change no behaviour. I could wrap the type or add an alias, but that would leave two names for one concept and keep the confusion going. The rename has to reach every reference in the same change, because the type shows up in public and protected signatures. That includes the abstract execute method, PrefetchablePlaybackItem.getResponseState, OfflineStreamProvider's two methods, the ResultCallback implementations and the PrefetchSupplier field. Subclasses that override execute, and any implementers of those interfaces, probably break until they are updated too. I also have to catch the casts. In applyStartupCache, cachedState is cast before it goes to context.B. In ViewPredicate's case 3, a cast acts as a type check. Both must name the new type, or they will reject valid values or fail to compile.

Some local variables and parameters are still called errorContext or error, for example in NewScreenConsumer and PrefetchCallback, and PlaybackVideo.getErrorContext keeps its name. Those can be tidied up later. No test needs new assertions. Building the project and running the existing command, prefetch and cache tests unchanged should show the descriptor flows through the same way it did before.